In PermissionInfoDocumentsFragment, onCreate and onCreateView retry TraceMachine.enterMethod forever if it keeps throwing NoSuchFieldError. That can hang the fragment's lifecycle on the main thread. Tracing should be attempted once, and a NoSuchFieldError should just mean no trace for that call.

Today onCreate calls TraceMachine.startTracing and then wraps enterMethod in a while (true) loop. The catch block for NoSuchFieldError is empty, so the loop exits only when enterMethod returns normally or throws something other than NoSuchFieldError. onCreateView uses the same loop. A NoSuchFieldError is probably a stable linkage failure rather than a one-off, so retrying it tends to loop forever and freeze the fragment. I will add a break to each catch so one failure falls through to the real work, super.onCreate or the inflate. Other throwables still propagate as before. The same edit has to go into the other activities and fragments that share this loop.

I will keep the while (true) shell rather than flattening it to a plain try/catch. That keeps the change small and matches the sibling files. The onCreate comment claims enterMethod is retried, so it needs rewording.

One edge case: after a skipped enter, the matching exitMethod at the end of the method still runs. I still need to check how TraceMachine handles an exit without a matching enter. A test should make enterMethod throw NoSuchFieldError and confirm that onCreate and onCreateView return, with the view still inflated.